The fragment's background jobs (moving a category to live, movies or series, archiving an item, resetting a category, and the lookup near the end of the class) each keep their AsyncTask in a raw-typed local variable. The compiler flags each one with raw-type and unchecked warnings. These warnings add noise to a build that is now being exercised by a growing set of Robolectric screen tests. I want these locals typed with the same parameters their anonymous tasks declare. The build should be quieter, and the fragment should do exactly what it does today.

In this fragment, moveToLiveAsync, moveToMovieAsync, moveToSeriesAsync, resetCategory and the else branch near the end of the class each build an anonymous AsyncTask<Void, Void, Void>. archiveItem builds an AsyncTask<String, String, String>. In every case the result goes into a local declared as plain AsyncTask. The anonymous class is generic, but the variable holding it is raw. Any later call such as execute() then goes through a raw type, and that is probably where the unchecked warnings come from. Nothing here is wrong at runtime. Generics are erased, and the bodies (onPreExecute, doInBackground and the rest) do not care what the variable is called or typed as.

The simplest fix that follows the code's own shape is to give each declared type the exact type arguments of its instantiation. That means <Void, Void, Void> for five of them and <String, String, String> for archiveItem. I could use a wildcard such as AsyncTask<?, ?, ?>, but calling execute with arguments on a wildcard type does not typecheck cleanly. The concrete parameters fit what each task really is. I also considered suppressing "unchecked" or "rawtypes" on the methods, but that hides the issue instead of removing it. Rewriting away from AsyncTask is out of scope for a cleanup like this. The existing @SuppressLint("StaticFieldLeak") annotations stay where they are. archiveItem's local has no such annotation today, and it keeps none, since its method already carries one.

The edge case worth checking is how each task is started. If archiveItem is called with String arguments, the typed variable accepts them directly. If a Void task is started with no arguments, that still compiles, because the varargs parameter becomes an empty Void array. I still need to look at each execute or executeOnExecutor call after the declaration to make sure none passes something the typed signature rejects. The anonymous task in the else branch has a public field, found. The typed declaration does not change access to that field, because outside the anonymous body it could not be reached through the declared type anyway. Other fragments in the project probably share the same raw-declaration pattern. Whether they get the same treatment is a separate decision.

This is a compile-time-only change, so no new test targets it specifically. The fragment should keep behaving the same. The Robolectric screen tests that open the live, film and series screens against the stub server should still pass. A clean build that no longer reports raw-type warnings for this class is the confirmation.